The diagram item view loads its picture through Glide calls with unclear names (f_2, b_2, n, g, i, D), so nobody can tell what the request does. It should use Glide's readable public API and behave exactly as before: load the diagram file, with the "no image" drawable as placeholder and error image.

Right now setDiagram builds a request from getContext() through b_2.e, passes diagram.getFile(getContext()) to n, sets R.drawable.ic_no_image through g and then i, and finishes with D on binding.primary. All of this sits inside a try block whose catch logs through ErrorLogger.logException. From the arguments, I read n as load, g as error, i as placeholder and D as into. I'll map each call to Glide.with, load, error, placeholder and into, and import Glide and RequestBuilder in place of f_2. I'll keep the call order, the casts and the catch block as they are, so behaviour should not change. A deeper redesign of this code is not the goal.

The same unclear calls appear in the other Glide call sites, such as the zoomable diagram screen, the equipment photo, the street view image, the drawing photo, the video thumbnails and the clip art. They need the same renaming so the project uses one vocabulary. A test should check two things: a missing diagram file shows ic_no_image in the primary view, and a valid file loads into it.